Several collection calls in the buffer-merging branch of DeferredTask still go through the project's own IterableUtil helper instead of Kotlin's standard collection functions. The rest of the codebase is moving to the standard library for these operations. DeferredTask should follow, so behaviour stays uniform and the module leans less on the ad-hoc helper.

In the branch that merges leading and trailing buffer segments, DeferredTask uses IterableUtil for lastOrNull, first, plus and drop. It collects the leading segments and takes the index of the last one. If that index exists and trailing is not empty, it replaces the first trailing segment with BufferSegment(null, index) and then concatenates leading and trailing. The same migration is happening across other classes. ScreenRouter, SwitchFunction and ArrayMerger are switching plus, lastOrNull, toList and sortedWith to kotlin.collections.CollectionsKt, so I'll do the same here and import CollectionsKt.

I'll move lastOrNull, first and both plus calls to CollectionsKt. I'll leave drop on IterableUtil for now. I'm probably not sure its argument order matches the standard drop, and moving it without checking could quietly swap the receiver and count. The bare first(trailing) call returns a value nobody uses, but trailing is already known to be non-empty, so it can't throw, and I'll keep it. A test should pin down the comment's example: leading ending at index 5 plus trailing [a, b] gives leading + [(null, 5), b]. It should also check that an empty leading or empty trailing list is simply concatenated.